The tag click handlers on the picture detail screen wrap their lambdas in an explicit cast to TagFlowLayout.OnTagClickListener. The cast is noise that hides intent and ties each call to the nested type name. Both handlers should read cleanly with no change in behavior.

In PicDetailInfoActivity, flow_device and flow_other each get a tag click listener: a lambda taking view, position and parent, showing a short toast with the 1-based tag number and returning false. Each lambda is cast to TagFlowLayout.OnTagClickListener. That cast is probably left over from when the lambda's target type was ambiguous, or it was added by tooling. If setOnTagClickListener has a single overload whose parameter is that interface, the compiler can infer the target type, so the cast adds nothing.

I'll drop the cast from both calls and leave the lambda bodies exactly as they are. I still need to confirm that setOnTagClickListener has only one overload taking a functional interface with three parameters. If there were two, removing the cast would fail to compile or pick the wrong one. If the TagFlowLayout import is only used by these casts, it may become unused and should be checked. There is nothing new to test. The same toast and the false return value should still happen on tag click.